The scan-result extra key is written out as a hand-typed string in the receiver and in the tests that drive it through the PendingIntent. Each copy could drift from the key the platform actually uses. We want every place to use the platform's own definition, so the code and the tests can't fall out of step.

Right now this relay test builds a fake scan delivery. It parses the advertised bytes into a ScanRecord, wraps them in a ScanResult, and sends the scan PendingIntent an Intent whose list sits under the literal "android.bluetooth.le.extra.LIST_SCAN_RESULT". CUEBleScannerReceiver.onReceive reads the same literal, and CUEBroadcastClientTest repeats it again. Nothing ties these strings to each other or to the platform. A typo in any one of them would make the receiver quietly see null and do nothing, since it only iterates when the list is non-null.

BluetoothLeScanner already exposes EXTRA_LIST_SCAN_RESULT. The fix is to import BluetoothLeScanner and refer to that constant in the receiver and in both tests. I prefer this to adding a shared constant of our own, because the point is to match the platform's key, not one we define. Nothing about behaviour changes, so the existing relay and client tests should keep passing as they are. They still check that results sent through the PendingIntent reach the listener.